The shared OkHttp client is private, and its builder calls use the unclear names c, K and M, so nobody can tell which timeouts are being set. Other code needs to reach the shared client directly, and its 10-second connect, read and write timeouts should be readable and correct.

Right now `HttpClient` builds a single `OkHttpClient` in a static initializer and stores it in a private static final field. The builder chain calls `c`, `K` and `M`, each with 10 seconds. The Javadoc says the three settings are all 10 seconds, but those names don't say which setting each one is. I want the chain to use OkHttp's `connectTimeout`, `readTimeout` and `writeTimeout` so it reads plainly and matches the builder's public API. I also want the field public so other classes reuse this one client instead of building their own.

I'm exposing the field rather than adding an accessor. It is final, `@NotNull` and set once at class load, so there's little to guard, and a public field is the smallest change. Callers elsewhere that expect the shared client probably need updating, and I still need to check them. A test should load the class and assert that `okHttp` reports 10-second connect, read and write timeouts.